The favorites screen has two loops, one that marks every item and one that checks whether any item is marked. Both walk the list as untyped Objects by first copying it to an array. This is noisy and hides the element type. It matches a cleanup being made across the codebase. Behaviour must stay exactly the same: select-all still marks every row, and the "any selected" check still stops at the first marked item.

The code in `selecionarTodosItens` and the selection check below it iterate over `conteudoLista.getTodosItens().toArray()`. Each element comes out as `Object` and is then cast to `ItemCif`. The copy to an array does nothing useful here, and going through `Object` throws away the element type. I'm tightening `ConteudoLista.add` in the same cleanup to iterate its `ArrayList<Item>` directly. That suggests the collection `getTodosItens` returns is probably typed with `Item`, and I'll confirm this before relying on it. If so, I can loop over it as `Item` directly with no array copy.

I still need the downcast to `ItemCif`, because `setMarcado` and `isMarcado` live there. The existing comment already says this screen assumes the rows load as `ItemCif`, so a wrong row type fails with the same ClassCastException either way. The emptiness guard stays as it is. The adapter reset after marking also stays, since it is what redraws the check marks. One difference: a for-each over the live list would throw if the list were modified mid-loop, which the array copy tolerated. Neither loop changes the list, so that doesn't apply. A test should check that select-all marks every item and that the selection check finds a single marked item.